The G7 analyzer reports the wrong log count when a device holds more than 255 logs. For example, bytes 0x01 and 0x05 yield 5 instead of 261, and a high byte above 0x7F goes negative. The count should decode correctly across its whole two-byte range.

Right now, when functionCode is 0x04, the log sum comes from a signed `byte` taken from bytesSubcontract[3]. If that byte is positive, the code adds 0xFF to it, and the result wraps inside the byte. It then adds bytesSubcontract[4], which is also signed. With bytes 0x01 and 0x05, the high part wraps to 0 and the sum comes out as 5. A high byte of 0x80 or more is negative, so it skips the adjustment and adds a negative value into the total. The real format is a big-endian count, so the fix is to read both bytes unsigned with HexUtils.byteToInt and compute high*256 + low in an int. Keeping the `> 0` guard is harmless because multiplying zero by 256 gives zero anyway.

A test should cover several inputs. Bytes 0x01/0x05 should give 261. Bytes 0x00/0xFF should give 255, which means the low byte is no longer sign-extended. Bytes 0xFF/0xFF should give 65535. Nothing else in this method needs to change.